Every window builder types its `build` result, and the parent and result of each `add*` helper, as `Container2`. Many of these helpers do not produce containers at all: they attach appearances, padding, data bindings, positioners, layouts or icons, and a few return null. The signatures therefore claim more than the code delivers, and callers are led to treat the results as containers. I want `WindowBuilder` and every builder that implements it, including the world editor, player gift, building panel and flea history builders, to use the general UI element type for these parameters and results. Runtime behaviour must not change.

Today `WorldEditorDialogBuilder.build` returns `Container2`. Every public `add*` helper takes a `Container2 parent` and returns `Container2`. That covers `addSidoaNeedLabel`, `addSidoaIcon`, the section builders, `addMapArea`, `addQuotationSection`, `addCloseButton`, `addDialogPositioner` and the rest. The helpers peek the current `ElementMap` from `mapStack`, create an element, attach it and return something. What they return varies a lot. `addSidoaNeedLabel` works with a `DataBinding`. `addLabelPadding` and `addPaddedAppearance` deal with the parent's `Appearance`. `addTotalsPadding` creates a `PaddingElement` and `addTotalsLayout` a `LinearLayout`. `addDialogPositioner` creates a `Positioner`. Going by their comments, `addScrollAdapter` and `addTotalsLayout` return null.

So `Container2` in these signatures is misleading. It tells callers the result can hold children, which is false for a binding, an appearance or a positioner. It also tells them the parent must be a container, when these helpers only attach something to it. The same pattern shows up in `PlayerGiftWindowBuilder`, `BuildingPanelBuilder`, `FleaHistoryDialogBuilder` and probably every other `WindowBuilder`. I need to fix it at the contract, not in one builder.

My plan is to widen the type to `UiElement` in `WindowBuilder.build` and in every helper's parameter and return type. I could instead narrow each helper to its exact concrete type, such as `Appearance` or `Positioner`. That would tie the builders to implementation classes and make a uniform helper shape impossible, and `build` has to stay uniform because it implements the interface anyway. Using one common element type keeps the builders consistent and says only what is true. The method bodies stay as they are, so the element trees they build are the same.

I still need to check that `UiElement` really is a supertype of everything these helpers return and accept. If any returned value does not implement it, that helper would no longer compile. Wherever a helper calls a container-only method on `parent`, I need a cast or a narrower parameter. `addLabelPadding` and `addPaddedAppearance` already cast `parent` to `Widget2`, and that cast stays. It still throws `ClassCastException` for a parent that is not a `Widget2`, although the doc comment talks about a StyledElement. I also need to find every caller of `WindowBuilder.build`. Wherever one treats the result as a `Container2`, it will now need a cast or has to work with `UiElement`. Any code that calls these public helpers directly and relies on a `Container2` result needs the same check.

Beyond this file, the `WindowBuilder` interface itself has to change, along with every implementing builder. The four builders named above are the obvious ones, and there are probably more. Each needs the same edit to `build` and to its helpers, such as `addWestSpacer`, `addGiftList`, `addCenteredSpacer`, `addEffectsList`, `addSpacer` and `addBuyerLabel`, so the types agree across the codebase. Imports may need adjusting where `Container2` is no longer referenced.

Most of the check happens at compile time. Beyond that, I would pin down with tests that `build` still returns the same root element for each builder, with the same children attached. The helpers documented to return null, `addScrollAdapter` and `addTotalsLayout`, should still return null. Passing a non-`Widget2` parent to `addLabelPadding` should still throw `ClassCastException`. A smoke test that builds the world editor dialog and checks for the registered ids, "validateButton", "popupNameContainer" and "buildingMenu", would show the tree still comes out the same.